During the automatic CTI import, archiving a document ends the ELO session in all cases, including after success. The follow-up step that creates resubmissions (Wiedervorlagen) needs that same session. After a successful archive the login should stay active for that step. On failure the session should still be closed.

Right now the method logs in to ELO if needed, archives the document through eloClientService.archiveDocument, and then returns isEloLoginDone. Because the logout runs in a finally block, it happens after success as well as after failure. The caller gets a flag saying a login was done, but the session behind it is already gone, so handleEloWiedervorlagen probably works without a valid login. From the flag it is meant to take over the login and log out itself, though I still need to check that it really does this on every path.

I turn the finally into a catch on Exception. The catch keeps the same guarded logout, still ignoring logout errors, and then rethrows the original exception so callers see the same failures as before. On success the session stays open and its owner is the caller. A test should pin two things. After a successful archive with a fresh login, logout is not called and the method returns true. When archiveDocument throws, logout is called once and the exception still propagates.